The black background option in the main menu doesn't work. Its checkmark never reflects the saved setting when the menu opens, and tapping it does nothing: the choice isn't toggled and isn't remembered. Users expect the toggle to show its state and persist across launches.

In onCreateOptionsMenu, the code reads Preferences.KEY_BLACK_BG from mSharedPrefs but throws the result away, so the itemBlackBackground checkmark is never set from the stored value. In onOptionsItemSelected, the notification-bar item is handled and its value is written through the editor, but there is no branch for the black background item. So a tap neither flips the check nor stores anything. The fix is to pass the stored boolean, defaulting to false, into setChecked on that menu item. It also needs a selection branch that inverts the item's checked state and puts the new value under KEY_BLACK_BG, using the same editor the other items use.

Checkable menu items don't toggle themselves, so I flip the state by hand rather than reading isChecked as-is. The existing comment says both settings are written back on menu creation, so that part probably still needs a look. A test using the menu helper should open the menu, tap the item twice, and check both the checkmark and the stored preference after each tap. It should also check that a pre-set true value shows up as checked.